When the promo server can't be reached, the main menu's promo image has no link, but tapping it still tries to open a view intent with an empty address. Tapping the empty promo spot should do nothing instead of launching a broken browser request.

In MainActivity the click listener on the promo image always calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no promo is loaded, url is probably left as an empty string, so a tap fires an intent with an empty URI. Depending on the device, that fails or opens something meaningless. The smallest fix is to guard the call so it only starts the activity when url is non-empty. I could hide the image or skip attaching the listener when there is no promo. But the listener is already set at that point, and a guard at click time also covers a url that is still empty when the user taps.

The test in MainMenuTest needs the no-promo state. It stops the test server and then builds MainActivity with Robolectric directly. After idling, it turns on checkActivities and asserts that clicking R.id.imgad starts nothing. It restarts the server in a finally block so the other tests still have it.